ProTextObserver still reads the edit fragment's pro text view as a plain property, but the fragment now exposes it, like its storage view model, through an accessor call. The observer should use that accessor so the module builds and the pro badge still appears and disappears as before.

The observer toggles the save UI on each emitted value. One branch hides editMediaSaveLuckIcon and removes the pro text view from editPicBitmapRenderViewRoot. The other branch hides editMediaSave, shows the luck icon, and adds the pro text view with constraints tied to mRenderView's bottom and a 12dp bottom margin. Both branches read fragment.proTextView directly. The fragment is moving toward explicit accessor calls, such as getMStorageViewModel() in the export callback. So I switch both call sites to fragment.getProTextView() and leave the visibility and layout logic as it is. I follow the fragment's new style rather than restoring a public property for this one caller.

The existing comments depend on one shared instance. removeView is a no-op when the view has no parent, and addView fails if the view already has one. That only holds if getProTextView() returns the same view on every call. If it built a fresh view each time, the remove branch would miss the attached badge, so I still need to check the accessor. A test should toggle true, false, true, false and confirm the root never holds more than one badge and no parent-already-set error is thrown.